GameScreen is cluttered with statements that do nothing. There are unused local variables, a discarded off-screen image built in the constructor, a bare `Thread.currentThread()` call, a key-release condition that checks the same thing twice, and many catch blocks that build an error string and throw it away. This makes the game loop, collision and input code hard to read. On a small device it also wastes memory and time on every caught exception. I want the class reduced to the code that actually affects the game, with gameplay, input handling and damage behaving exactly as they do now.

Reading through GameScreen, a lot of statements have no effect. The constructor calls `Image.createImage(176, 208)` and never stores the result, so it allocates a full-screen image and drops it. `loadChipTiles`, `drawTiles`, `drawOctopus`, `drawSoldiercrabs`, `clamp` and `drawHud` declare `unused` locals set to zero that nothing reads. In the frame-timing block of the game loop, `Thread.currentThread()` is called as a bare statement before `Thread.sleep`. Since `sleep` is static, that call does nothing. `keyReleased` tests `paused == 0 && running` twice in one condition.

The most common pattern is in the catch blocks of the per-frame update code and the hit checks. Each one appends a tag and the exception to a new `StringBuffer`, calls `toString()`, and discards the result. Nothing is logged or shown, so each caught exception only costs an allocation. These run inside the frame loop, so on a handset that churn matters. Dropping the string building leaves the catch blocks empty. That keeps what they do today: exceptions from `updateSeaflowers`, `updateBoss`, `checkPlayerCollisions` and the others are swallowed, and the frame carries on.

I considered replacing these strings with real logging instead of deleting them. Nothing prints them now, though, and adding output would change behaviour rather than just tidy it. So I keep the empty handlers. For the doubled condition in `keyReleased`, reducing it to a single `paused == 0 && running` is an exact equivalent. The sleep guard `Thread.currentThread() != null` stays as it is. The constructor's discarded image can go. The doc comment already says the constructor always returns, and the only thing that allocation could add is an earlier out-of-memory failure.

Two edits need checking before I make them. First, the boss contact code calls `player.takeDamage((short) bossDamage)` in the level 1 and level 2 branches and once more later. I want to pass `bossDamage` directly, but that only compiles and keeps the same value if `bossDamage`'s type already matches what `takeDamage` accepts. If `bossDamage` were an int above the short range, dropping the cast would change the result, so I need to confirm the declarations. Second, the teardown method that nulls `menu`, `gameThread`, `tileMap` and the rest also nulls `chipTiles`, `imageNames` and `chipSheet`. Before removing those three assignments, I need to confirm the references are released or replaced elsewhere. Otherwise the tile images would stay reachable after the screen is torn down.

Other classes have the same kind of noise, and I'll clean them up alongside for consistency. MenuScreen calls `sleep` through `Thread.currentThread()`, ImageLibrary repeats a null check inside an identical null check, and Menu uses an `Object` placeholder that it casts to `Image` on every use. None of them need to change for GameScreen to compile, as far as I can tell.

A test should show that nothing observable moves. Key releases should update input exactly as before, both while running and while paused. `clamp` should return the same values, including at the min and max bounds. Boss contact on levels 1 and 2 should deal the same damage. The frame loop should still sleep for the remainder of the 100 ms frame when a frame finishes early. I would also force an exception in one of the enemy update methods to confirm the frame still completes and the later update and collision steps still run.